The GSN dependency view is written against framework types whose names, `ak` and `aD`, say nothing about what they are. The accessor `b()` is just as opaque. Anyone reading or changing the view has to guess that it wraps a presentation in a holder and later reads that presentation back. The framework now exposes meaningful names for these, and the other view elements are moving to them. This view should do the same, so that its intent is readable and it keeps compiling against the renamed API. Its behaviour must stay exactly the same.

Right now `DependencyView` extends `aD`. Its constructor builds an `ak` from the presentation's model and the presentation, and stores it with `a(...)` before `initializeView()` and `a()` run. The order matters because `a()` and `update()` read the presentation back through `H()`. Three methods then cast `H()` to `ak` and call `b()` to get the presentation: `a()`, `update()` and `o()`. They use it to set the depth, to skip updates once the presentation is no longer valid, and to apply `isVisibility()` from `IBinaryRelationPresentation`.

The need here is readability and alignment with the framework. `ak` is the presentation holder, `b()` is its presentation getter, and `aD` is the relation view element base class. I switch the imports, the superclass and every cast and call to `PresentationHolder`, `getPresentation()` and `RelationViewElement`. That is the same mapping I'm applying in the SysML constraint parameter view, the item flow connector view and the GSN context view. I leave alone the view's own overrides that are still single-letter, such as `a()` and `o()`. They have to match whatever the base class declares, and renaming them here would break the override. Whether those names change too is a question for the base class. I keep the holder-first ordering in the constructor and its comment exactly as they are.

There is no change in behaviour, so what I need to check is that the view compiles against the renamed classes, with no stray `ak` casts left in it. After that, an existing dependency should still draw with its depth and visibility, and an update on an invalidated presentation should still do nothing. A simple test can build the view from a dependency presentation and assert that the holder returns that same presentation.